The injectable classes mark their constructors with a mix of annotations: @Injectable, @Injected, @InjectConstructor, @AutoInject and @RIPEMD320Mappings. These should all use the standard javax.inject.Inject annotation, so that every class, starting with MappedLiveDataCollector, is marked and wired for dependency injection the same way.

MappedLiveDataCollector declares its primary constructor with @Injectable and takes a WorkController. Related classes use other markers for the same job: @Injected, @InjectConstructor, @AutoInject, and a marker oddly named RIPEMD320Mappings. It is unclear whether each of these is recognised by the injection framework. Switching to javax.inject.Inject gives one marker that standard DI processors understand. It is also clearer than keeping the local aliases or adding more of them.

In this file I add the javax.inject.Inject import and change the constructor annotation. The WorkController parameter, the AdbStateProvider supertype and the class body stay as they are. The same change is needed in every class that uses one of the old markers. That includes secondary constructors such as SessionRequestHandler's, and any explicit import of the old annotation, which must be removed. Afterwards I need to check whether the old annotation declarations are still used anywhere. A test, or simply building the dependency graph, should show that each of these classes can still be constructed by injection.